The Room DAO implementations for the cache tables wrap their observable queries in `s_2.o(...)`, a helper whose purpose is unclear. Their companion objects are also empty, with no way to ask a DAO which type converters it needs. Observers should get the flow Room builds, but without repeated emissions when a write to the table leaves their own result unchanged. Each DAO's companion should also report the converters it requires, which is none for these DAOs.

Right now each observe method builds a flow with `createFlow(__db, false, arrayOf(...))` and passes it through `s_2.o`. Nothing in these DAOs says what that wrapper does. Whatever it does, the behaviour that matters is stated in the comments beside these queries. For the table-scoped queries, such as the search-by-hash lookup on SubscriptionsSearchEntities, the flow re-runs on any write to the table, even for rows with a different hash. Each re-run emits again, so collectors get an equal value and do redundant work downstream. I'm dropping the unclear wrapper and applying kotlinx's `distinctUntilChanged()` to the `createFlow` result. That keeps only the invalidation-driven query and drops consecutive equal results. It relies on the entity classes having value equality, probably because they are data classes, which still needs a check. Otherwise nothing would be filtered. A null result (no matching row) followed by another null is also suppressed, and that is what I want. I'm not trying to narrow the invalidation itself to rows with the matching key, because `createFlow` only tracks changes per table.

The same change goes into every sibling DAO that used the `Xg.s_2` import: collections, recents, main navigation, comic episode preference, and recent books. Each companion object gets `getRequiredConverters()` returning an empty `List<KClass<*>>`. A test should write a row with a different key and assert that an observer of this hash gets no new emission. It should also check that updating the observed row still emits once.